The education-level lookup on the confirmation screen no longer fits the reworked activity. Its callback types are unclear single-letter Volley names, and it targets picker and view members the activity is dropping. The education choices should still appear in a popup and fill the degree field, consistent with the hospital, office, work-title and disease lookups.

Today EducationDataListener takes com.android.volley.p and com.android.volley.o for its success and error listeners. Those names are unclear, and I'm replacing them with the standard Response.Listener<JSONObject> and Response.ErrorListener that the sibling listeners now use. On a good reply it copies each item_name into educationStrings and calls activity.optionPicker.show against activity.educationView. Otherwise it toasts "学历数据读取出现问题". ConfirmActivity is being reshaped around a single selectPopup with showOptions and text fields such as hospitalText and officeText. The old picker and view fields probably go away, so this call must move to selectPopup.showOptions with degreeText. I'll keep the same arguments (0, 1, 111) so the request code and defaults stay stable.

Education stores nothing, unlike hospital, office, work and disease, which now save through DAOs. So I don't add persistence here. I still need to check that degreeText exists on ConfirmActivity and that ResultCallback's constructor accepts the new listener types. A test should pin down three things. A successful reply opens the popup with names in order, bound to degreeText with code 111. A failed reply only toasts.